Deleting a single alarm from the alarm list no longer builds. The view model has no `launchWithContext` helper anymore, and `SaveAlarmsCoroutine` now takes only the view model and the alarm list. Deleting should again save the remaining alarms to the selected watch.

For action 0, `AlarmViewModelRef` removes every alarm whose id text matches `p1.id` as a string and saves the rest. It reads `viewModel.stateFlow.value.alarmList` directly, then saves through `launchWithContext` with a three-argument `SaveAlarmsCoroutine`. Neither of those matches the view model or the coroutine class any more. The state flow probably holds a looser type now, because `SaveAlarmsCoroutine` itself casts `stateFlow.value` to `AlarmListUIState`.

I will follow the pattern that `saveAlarm` and `DeleteAllAlarmsRef` now use. First cast the state to `AlarmListUIState` and its `alarmList` to `List<Alarm>`. Then launch `SaveAlarmsCoroutine(viewModel, remaining)` on `viewModelScope`, with `userAccountRepository` as the context. That keeps the three save paths consistent, so I am not adding a new helper. This file also needs imports for `viewModelScope` and `launch`, and probably a `@Suppress("UNCHECKED_CAST")` like in `saveAlarm`. The string comparison on ids stays as it is. A test should pin that exactly the matching alarms are removed and that `sendAlarms` receives the remaining list.